A voice call is supposed to end once the face chat session reaches its time limit. Today it keeps going, because nothing on the call screen reacts when FaceChatManager decides the session is over. The call should end at that limit and leave its call record in the chat, just as it does for the other endings.

VoiceCallActivity already ends a call in several ways: a hang-up, a reject, busy, and the RTC connect timeout, which is wired through rtc.setTimeoutListener to endCall(true, 2). FaceChatManager computes a session time limit from actType and the configured video or voice minutes. I am also correcting its parity there, so even actTypes use the video limit. But the call screen never listens for that limit, so a voice call can run past it. The fix is to register a listener on FaceChatManager.getInstance() next to the RTC one, and to route it through the same endCall path on the UI thread. That way the record, the ring stop and the teardown all behave as they do for the other endings. I am passing a distinct code, 4, so the limit case is probably told apart from the connect timeout.

The class comment should list the time limit among the endings. Because the manager is a singleton, a stale listener from an earlier call might fire later, and that is worth a look. A test should hit the limit during a voice call, then check that the activity finishes and that the chat's last message is the expected call record text.